The abandoned-cart reminder does not work once the app's process has ended. Its work is enqueued when the shopper leaves the basket with lines. The work must still run and show the store's message an hour later, in a new process that contains only the application.

Right now `onStop` in `CommonBasketActivity` gets WorkManager through a static `workManager(Context)` helper. The helper catches the `IllegalStateException` from `getInstance` and calls `WorkManager.initialize` with a default `Configuration`, because the library's own start-up provider is not declared. That covers the process the basket screen runs in, and nothing else. When the job scheduler later starts WorkManager's job service in a fresh process, no activity runs. WorkManager is then probably never set up there, so `AbandonWorker` never shows the reminder.

I make `BelritoApplication` a `Configuration.Provider` that returns the defaults. WorkManager then sets itself up on first use in any process, including one started only for its job. The application already exists in every process, so this is the single place that covers them all. Calling `initialize` eagerly in the application's `onCreate` would also work, but on-demand setup lets WorkManager build itself whenever it is first asked. With that in place, the activity's helper is redundant, so `onStop` calls `WorkManager.getInstance(this)` directly and the `Context` import goes. The test should drop WorkManager's instance at its start and again before creating a fresh application, which mimics the process ending. It should check that the fresh application still has the stored basket, then that the job service runs the reminder.